Several classes still box ints and longs through the repackaged retrotranslator runtime helpers instead of the standard library. Now that the code targets a Java version with native valueOf boxing, those helper calls add a runtime dependency nobody needs. Make boxing use the platform classes everywhere so that dependency can go.

In CommentingToolTip, invokeMethod calls method.invoke(htmlPane, panel, _Integer.valueOf(0)). _Integer comes from the com.lorvoria.net.sf.retrotranslator.runtime.java.lang package. That helper probably only exists to supply valueOf where the platform lacks it. The JDK provides Integer.valueOf, which returns the same boxed Integer, so I swap the call and drop the import. The reflective argument still reaches the target method as an Integer 0, so behaviour does not change.

The same pattern appears in other classes: ReaderStreamInImpl, LinkTableModel, AutoSaveListModel's constants, GetBaseline, ChangeToBackgroundMode, PrevWord, NextWord, and a _Long call in AutoSaveJSONBuilder. All of them get the same treatment. I could keep the helper and just stop importing it here, but removing every caller is what actually frees the project from that runtime. After the change I still need to search for any remaining _Integer or _Long references. Existing tests of the reflective paths should pass without modification.